If the user leaves the picture-processing screen before its two-second scan animation finishes, the delayed processing step still runs. It makes a cut-out and passes it on for a screen that is already gone. Leaving early should cancel that work so nothing is produced or handed on.

Right now onCreate starts the scan animation and posts a PicHandleTask with postDelayed on a fresh, anonymous Handler, set for 2000 ms later. Nothing keeps a reference to that Handler. onDestroy cancels the animator, but it cannot withdraw the pending task. So if the activity is destroyed inside that window, the task still fires and processes the image. Judging by the test, it then replaces the shared FigureActivity.bitmap.

I'll keep the Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything this activity queued, which is simpler than tracking the one Runnable. This stops the task only before it begins. Any background work it might already have started still needs a look, which is probably why the test sleeps and then idles again. The test should build the activity, create and destroy it, advance the main looper past two seconds, and assert that FigureActivity.bitmap is the same instance as before.